In the inspiration page adapters, the code that renders a PDF cover and shows it in a dialog uses one-letter or abbreviated names for the rendered bitmap. It is `b` in one adapter and `bm` in the other, both for the helper's parameter and for the local variables at each call site. The doc comment refers to "b" as well, which reads awkwardly. I'd like these renamed to a descriptive name that is the same across both adapters. That makes the cover-preview path easier to read and compare between the two classes. Behaviour must not change at all.

The last-inspiration adapter renders a PDF cover in two places. After a `FileRequest` download completes in `onResponse`, it calls `AppUtils.renderPdfCover` on `file.getPath()`. When the cached `pdfUri` file exists, it calls it on `pdfUri` directly. Both results land in a local named `b`, which is passed to `attachBitmapView`. That helper's parameter is also `b`, and its Javadoc says "Sets b as the builder's content view". The sibling `InspirationRecyclerViewAdapter` does the same work with `bm` and `showBitmapDialog`. Nothing is broken. The names just say nothing, and they differ between two classes that are otherwise parallel.

I'm renaming to `bitmap` everywhere: the helper parameters, the Javadoc wording, and the locals at both call sites in each adapter. I'm deliberately not touching anything else. The helper names `attachBitmapView` and `showBitmapDialog` stay as they are. The surrounding logic also stays exactly as it is. A non-null check gates the `ContentValues` "uri" update through `DataSupport.updateAll`, and `progressDialog.dismiss()` is called both inside the helper and again after it. Folding the two helpers together or tidying the double dismiss might be tempting, but that would change behaviour and belongs in its own piece of work. This one should stay a pure rename.

The edge cases concern scope, not runtime. Each `bitmap` local sits in its own block, the anonymous listener's `onResponse` and the `file.exists()` branch, so nothing shadows it or collides with it. I should still check that no field or other local called `bitmap` is already in scope in these methods. In the other adapter I need to catch every use of `bm` in `showBitmapDialog`, including the `setImageBitmap` call. A test has little to pin down beyond what compiling already proves. At most, existing behaviour checks should still pass. The dialog shows with an image when rendering succeeds, and without one when it returns null, in which case the path is not stored.